The questions screen calls methods on RecyclerView, the support ActionBar and AlertDialog.Builder by short, unclear names such as S, h0, f0, h, u, v, z, t, D, A, n and s. It also imports ScreenTracker from a package path that other screens no longer use. These names don't match the libraries' public methods, so the activity doesn't build reliably and nobody can tell what it does. It should call the documented methods and use the shared ScreenTracker location. Toolbar, list spacing, tap and long-press handling, and the error dialogs must behave exactly as they do now.

Today QuestionsActivity sets up its toolbar, list and dialogs through calls whose names say nothing. In the click listener, the RecyclerView finds the child under the touch with S(x, y) and turns it into a position with h0. SpacesItemDecoration reads a position with f0 to decide the spacing. In onCreate, the action bar gets u(15), three boolean calls, a title through D("Questions") and a logo through A. The empty-content and network-failure dialogs are built with h, n and s. None of these are the public methods of the androidx classes the file imports, so the file depends on names that are unclear and can't be checked against the documentation.

The fix is to map each call to the real public method by its role. The call that takes coordinates and returns a View is findChildViewUnder. The position passed to onClick and onLongClick becomes getChildLayoutPosition, and the one read in getItemOffsets becomes getChildAdapterPosition. I keep these two distinct on purpose: the code already uses different calls in the two places, and merging them could shift spacing or click targets while the adapter is changing. The decoration registration becomes addItemDecoration in all three device-size branches.

For the action bar, I follow how the other activities in this change are being mapped, because they use the same call sequence. u(15) becomes setDisplayOptions(15) and keeps the literal 15 as is. v, z and t become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. D becomes setTitle and A becomes setLogo. On the dialog builder, h becomes setMessage, n becomes setPositiveButton and s becomes show. The button labels (OKAY, Try_again), the messages and the click handlers stay untouched.

The ScreenTracker import moves to data.metrics.analytics.tracking, the package the other screens now share. Other activities call it as ScreenTracker.getInstance(this).trackScreen(...). I still need to check how this activity invokes the tracker and make sure its call matches whatever that class exposes. If it uses an older entry point like with(this), it has to change too, or the build will fail.

There are a few edge cases to keep as they are. The touch interceptor only feeds the gesture detector when a child is under the finger and a listener is set, because of the short-circuit, and it always returns false so scrolling works. That logic must not be reordered. In getItemOffsets, position 0 gets no side spacing, and even positions get the mSpace/4 left and mSpace/3 bottom offsets. The comparisons stay identical, only the accessor name changes. The tablet check and the width and height thresholds that choose spacing of 10 or 5 aren't affected. The other activities touched by this change need the same treatment, and any remaining files that still use the short names or the old tracker package need a look.

A test should first confirm the module compiles against the declared androidx versions. Then an instrumentation test on this activity should check that the toolbar title reads "Questions" and the home-as-up affordance is shown. Tapping a row should call onClick with that row's layout position, and long-pressing should call onLongClick with the same position. The first item should get no side offsets, and the others should follow the even/odd rule. When the server returns no questions, the "No content available" dialog should appear with an OKAY button. On a network failure, the dialog with a "Try again" button should appear.